In the album picker's photo grid, once a photo is checked and its cell scrolls off and gets reused for another photo, that cell's checkbox can stay hidden. The other photo then can't be checked. Every freshly shown cell should offer a visible, usable checkbox.

In PhotoListAdapter's bind, the checkbox listener is cleared and `setChecked` is restored from `videoAlbumsSorted.get(position).isSelected()`. The checkbox's visibility is never reset. Checking a photo apparently hides the checkbox somewhere (I still need to look at exactly where). So when a RecyclerView holder is recycled for a different position, it keeps the hidden state from its previous photo. The fix is to set `imgQueueMultiSelected` back to `View.VISIBLE` on every bind, next to where the checked state is restored. That makes each bind start clean. Undoing the hide on uncheck would not cover a cell that is reused while still hidden.

In AlbumPickerTest, after checking cell 1 and confirming `selectedIm` reads "1", the test takes that same view holder and binds it to position 0 through the adapter. This mimics scrolling and reuse. It then asserts that the checkbox in `itemView` is VISIBLE. The existing selection count and crop flow that follow should be unaffected.